In the login dialog tests, the submit helper clicks a dialog button and returns without waiting for the background work that the click starts. Each test then has to remember to settle before asserting. Where a call is missing, the tests can be flaky or check state too early. Submitting should leave everything settled.

Right now the submit helper in LoginDialogTest fills the user and password fields and clicks the chosen button, and that is all it does. In the blank-username case and the bad-registration-format case, the test calls TestSupport.settle() by hand before comparing the request count at "/user/login" or "/user/register". Other submit calls that check a toast or some later state depend on pending work having finished, and it is easy to forget the settle call when adding a check. So I'll settle inside submit after performClick and drop the separate settle calls that sit right after the validation asserts.

I want the settle in the helper rather than at each call site. That way every submission waits the same way, including ones where the dialog rejects the input locally and nothing reaches the server. For those, settling should probably be cheap. Toast checks that run after submit now see state that has settled. That is fine, because a validation toast doesn't depend on anything in flight. The tests should still check that invalid input adds no login or registration requests. PaymentTest gets the same kind of settle after its click.